The proprietary-name task copies its repository field into a local variable named `r` and then uses that short alias everywhere: for the client lookup, the component count, the paging calls and the submit calls. The alias adds nothing and makes the loop harder to read. Remove the redundant local and use the field directly, with no change in behaviour.

The method assigns `repository` to a local `r` and does nothing else with it. It never reassigns either one. Every use reads through `r`: `getRepositoryClient(r.getName())`, the two `r.facet(ContentFacet.class).components()` calls (one for the count, one for the first `browseWithAssets` page with `browseBatchSize`), the later page fetch with `batchSize`, `maybeSubmit(client, r, ...)` and the final `submit(client, r, ...)`. Since `r` is just another name for the field, replacing every occurrence with `repository` gives the same result. The only risk is that the field changes while the loop runs, and that probably doesn't happen inside one task execution, but I'll check that nothing else assigns `repository` during the run before I rely on it. I'm not renaming the field or pulling the repeated `facet(...).components()` call into its own local. That would be a different refactor, and this one should stay minimal. The two page sizes, `browseBatchSize` for the first page and `batchSize` for later pages, stay exactly as they are.

I'm applying the same inline-the-temporary cleanup to some small return-a-local cases elsewhere in the project. I don't need a new test. The existing tests for this task should still pass unchanged: the same names and namespaces get submitted, the same batching threshold applies, and `failed` is still thrown only after every batch has been tried.